The setting-mode screen carries a lot of ceremonial boilerplate that makes it harder to read and review. Each checkbox value is copied into a local through a false-initialised flag followed by an if that sets it to true. Restoring saved settings toggles checkboxes through if/else pairs that pass literal true or false. The floor-list adapter stores a new view holder in a temporary only to return it. I want this code tidied so the intent is visible at a glance, with no change at all in what the screen saves, restores or displays. The same cleanup is going across the other fragments, activities and helpers.

Right now, in the spot that builds a SettingInfo and in the spot that writes the current setup to SharedPreferences, each of the four flags gets the same handling. isControlTypeControlPanel, isCallTypeRelay, isInstallInElevator and isAccessFloor each start as false and flip to true inside an if on the matching checkbox's isChecked(). That reads as though some other value might be possible, and it isn't. The local always ends up equal to isChecked(). When a loaded SettingInfo is applied, mCheckBoxInElevator and mCheckBoxAccessFloor are set through if/else blocks that call setChecked(true) or setChecked(false), and the chosen value is always just the getter's result. None of it is wrong. It is just noise that hides the real data flow and invites copy-paste slips.

So I'm collapsing each of these into a direct expression. Each flag becomes a plain assignment from the matching checkbox's isChecked(). The restore path calls setChecked with settingInfo.isInstallInElevator() and settingInfo.isAccessFloor() directly. In the floor-list adapter, onCreateViewHolder returns new FloorViewHolder(view) without the intermediate viewHolder variable. I'm not pulling the four-checkbox read into a shared helper, even though the same read appears in two methods. The surrounding code interleaves other fields with it, such as projectID, lowestFloor, topFloor and installFloor. The goal here is only to remove redundancy, not to reshape the methods.

Behaviour has to stay exactly the same, and the one place I need to be careful is ordering. In the restore path there is a comment saying the install-floor label is set after the checkboxes, because checking or unchecking "in elevator" overwrites the label. setChecked still fires the checkbox listeners only when the new state differs. So replacing the if/else with a single setChecked call keeps both the listener side effects and the order, as long as the label assignment stays after both calls. I'll keep those two calls exactly where the blocks were and leave the comment and the following code alone. The locals are still declared in the same order relative to the other reads, so the construction of SettingInfo and the preference writes receive identical arguments.

The matching cleanup goes into the other files that are being touched alongside this one. ReadModeFragment has the same checkbox pattern, there written with an explicit else that reassigns false, plus a redundant local in its onCreateViewHolder. LoadSettingInfoPopupActivity has needlessly qualified inner-class names. There are also redundant parentheses, unnecessary int casts on masked bytes in NormalBleManager, and a temporary in VolleyRequestHelper. For the casts, a byte already promotes to int before & 0xFF or an int assignment, so values don't change. I'm keeping this file purely to the simplifications and not changing anything semantic.

Since nothing observable should change, a test should pin down round-tripping. For each combination of the four checkboxes, the SettingInfo built from the screen and the values written to preferences should carry the same booleans as the checkbox states. Loading a SettingInfo with isInstallInElevator and isAccessFloor in each combination should leave the checkboxes in those states. The floor label should still show the saved install floor rather than whatever the "in elevator" listener writes.